In the session details list, a video section that doesn't need refreshing is reported as the same item as whatever old row occupies its slot, even a row of a different type. Rows of different kinds should never be diffed as identical. Otherwise the list updates wrongly when sections shift position.

In areItemsTheSame, when newItem is a VideoSection with refreshVideo false, the else branch returns true without looking at oldItem. The intent, per the comment, is to keep an existing video row untouched. Paired with areContentsTheSame returning true for videos, that is fine when the old item is also a video. But if the old item is a summary, exhibitor, or any other section, DiffUtil concludes that the row is unchanged. That can leave a stale row of the wrong type on screen, or bind a video into a holder built for something else.

The smallest fix is to return oldItem is VideoSection in that branch. A non-refreshing video then matches only an old video, and any other kind falls through to a normal insert or remove. I'm leaving the refreshVideo and when-branch logic alone. A test should diff a list where a non-refreshing VideoSection replaces a different section type and check that this is reported as a change. It should also check that video-to-video still counts as the same item.